The Robolectric test classes each carry their own copy of the code that clears the app's singletons between tests, and the copies have drifted apart. Each one clears a different set of classes and fields, and the looper-waiting helpers poll differently. A test can pass alone and fail after another test leaves a DAO, a Bluetooth library object or the classic link's reader behind. I want one shared reset, used by every test class, that puts the app back to what a fresh process start would give. I also want one shared way to run the main looper and wait for a condition.

This test class clears statics in its own resetStatics. It looks the classes up by name with Class.forName: DaoCenter, TrafficRecDetailDao, BlueLibClass, BleLibClass, BleDataHandleClass, ClassicLibClass and ClassicMeterDataClass. For each of these it nulls every static field whose type is the class itself. It then sets ConnectThread.bluetoothflag to false and calls GetCorrectRecData.clear(). It also defines idle, which runs the main looper, and await, which polls up to 200 times with a 25 ms sleep and then asserts the condition. The reset runs in setUp and again partway through the second-launch test, just before Splash.isFirstIn is set to false to act as the next start of the app.

The other test classes do the same job in different ways. MeterScreenTest nulls fields by exact name. That covers ConnectThread's readthread, which this class never touches, but MeterScreenTest skips the DAOs apart from DaoCenter. TrafficMeterActivityTest resets TrafficAccidentDao but not the classic or BLE data handlers, and it never clears bluetoothflag. Because Robolectric keeps statics alive for the whole JVM, the order the tests run in decides what each one inherits. A reader thread or a DAO bound to the previous test's database can leak into the next test. That is the real problem. Each copy is only as complete as its author needed that day.

I will put one reset and the two looper helpers in a shared class under com.norribex, and have every test call it. The reset takes the union of what the copies cleared and adds the remaining DAOs: ArchMoldDao, ArchRecSumDao, ArchRecDetailDao and MeasureDataDao. I am keeping the "static field of its own type" rule from this class and TrafficMeterActivityTest, not MeterScreenTest's name-by-name approach. The type rule keeps working if a singleton field is renamed, and it catches a class that holds its instance under an unexpected name. I will list the classes as class literals instead of strings, so a moved or renamed class breaks the build rather than throwing at runtime. readthread does not fit the type rule, since its type is probably not ConnectThread itself, so it is cleared by name. bluetoothflag and GetCorrectRecData.clear() stay as they are.

For await I will take MeterScreenTest's version: up to 500 polls of 10 ms. The total budget is about the same five seconds as this class's 200 × 25 ms, but it checks more often. For this class that is the only change in behaviour beyond the wider reset. Tests should finish slightly sooner, and none should lose time.

Here, the work is swapping both resetStatics calls for the shared reset and importing await and idle statically instead of defining them. The imports that only the local helpers needed go away: Field, Modifier, BooleanSupplier, Looper, ConnectThread and GetCorrectRecData. The same edits apply to MeterScreenTest, in both setUp and tearDown, and to TrafficMeterActivityTest, which only needs idle. I still need to check whether any other test classes carry their own reset.

One edge case is that the reset now also runs in the middle of the second-launch test. Clearing readthread and the extra DAOs there should make that test closer to a real restart, not weaken it. It still has to pass: the page count must reach 2 after reopening. As a check, the suites should pass in any order and with each class run alone. The second-launch test is the direct proof that a reset followed by a new open behaves like a fresh start.